The activities that read and write favorites and quiz scores call getSharedPreferences with a bare 0 as the mode argument. The effect is correct, but a reader has to know that 0 means private storage, and this one file repeats the magic number four times. We want every one of these calls to state the private mode by its named framework constant. Stored data, preference file names and behavior should stay exactly the same.

In setData, this activity loads favorite flags from four preference files: "BuildFilm", "BuildMusic", "BuildPainting" and "BuildPhotography". Each is opened with getSharedPreferences(name, 0). Then each topic's flag is copied in from the "array_" + index key, with a missing key defaulting to 0. Topics whose flag marks them as a favorite go into engList. The mode value 0 is the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency. The literal hides the intent, and the same pattern is copied across many activities: the other favorite screens and the score-saving code in several quiz activities. I'll swap the literal for Context.MODE_PRIVATE at each call site. That is a purely mechanical replacement that keeps the file names, keys and defaults untouched.

I considered pulling the four near-identical blocks into a helper. That would change structure and go beyond what's wanted, so I'm leaving the loops as they are. Context needs an import (android.content.Context) wherever it isn't already imported, so each touched file probably needs a check for that. Because the value is identical, existing stored favorites and scores remain readable. A test, if any, should confirm that a flag saved under "array_" + i in one of these files still appears in engList after reload. It should also confirm that a missing key still leaves the topic out.